Several methods in DelegatingHolder use local names that hide what the values are. There are single letters and numbered copies like i, i1, gVar and e1, a vague wv and thiz, and a misspelled seperatorRegex. Anyone reading the pointer-icon, header-parsing, upload, table-merge or CameraX shutdown code has to trace every cast to follow it. I want these locals renamed so they say what they hold, and the spelling fixed. Behaviour, log messages and return codes must stay exactly as they are. This is a readability cleanup only.

Five methods in this class carry locals whose names say nothing or mislead. In setPointerIconByName, `wv` holds the `Y` field of the target cast to r9.a_2, then cast to t9.a_2. It is cast once more to g9.u_2 to reach a context for PointerIcon.getSystemIcon. In addHeaders, `seperatorRegex` is misspelled. The upload method reads `request.Y` into `i` and `self.a.Y` into `i1`, builds `gVar` through g8.e, and calls `e`, `g` and `b.flush()` on it. Its two later catch blocks name the exception `e1`, while the ConnectException block above uses `e`. In mergeTables, `thiz` is the r2.k_2 target whose child tables are in `u0`. The shutdown code stores `cameraX.p.ordinal` in `i` and branches on it.

Nothing is broken at runtime. The trouble is that a reader has to rebuild each value's role from casts and call sites. I pick names from what the surrounding code and comments already suggest. The GZIP-wrapped stream is passed to g8.e, and the result has `e` then `g` called on it before its writer `b` is flushed, so `encoder` fits it. What it encodes is the request payload, so `batch` fits that. The g8.d_2 value supplies the extra constructor arguments, so it becomes `config`. The mergeTables comment speaks of children, and the method loops over `u0` to union their entries, so `parent` fits the target. The ordinal is branched on as SHUTDOWN-or-initializing states, so it becomes `state`. `wv` becomes `view`.

I could also rename the single-letter fields such as `Y`, `u0`, `s0` and `J0`, or the method calls like `e` and `g`. Those are members of other types that may be used elsewhere. Renaming them would reach beyond this file, and I can't check that here. Locals are fully contained, so I keep to them.

Each catch parameter is scoped to its own block, so naming all three `e` causes no shadowing conflict. Kotlin allows it, and it makes the blocks uniform. In the CameraX block, `state` has to be new inside the synchronized lambda. Any enclosing variable with that name would be shadowed and draw a warning, so that is worth a quick check. The encoder and config names live inside nested `use` lambdas, where the only parameters are `outputStream` and `gzippedOutputStream`, so there is no clash there either.

Every use of each renamed local has to change along with it. That covers both `for (table in …)` loops and the final `t0` and `r0.s(...)` calls in mergeTables, all four `i` comparisons in the shutdown branch, the cast inside getSystemIcon, and the `split` call that takes the regex. Log strings, HTTP status codes, the "retry_token" argument and the exception message all stay as they are.

The change is purely about naming, so the test is that behaviour does not move. Existing tests, if any exist, should pass without edits. A focused check would feed addHeaders a header like "Name: value" and one without a colon, and confirm the split still happens once at the first colon. It would also confirm the upload path still returns 400 for an encoding failure and 500 for a connection failure. Compiling cleanly with no new shadowing warnings is the main thing to confirm.